The theme app's logging helper is being renamed project-wide, and call sites still refer to the old logging utility. The page transformer that draws the tab list headers must use the renamed logger so the project keeps compiling. Its debug output must stay exactly the same.

TabListHeadTransformer imports com.evmerel.theme.utils.LogUtils. It calls LogUtils.d(TAG, ...) with a string that holds the alpha and scale values, and it makes that call on every transform, not only under a debug path. The utils logger is being renamed to ThemeLog, and related helpers such as TaskExecutor and NumberParser get new names as well. So every call site across the widget and payment code has to move in the same pass, or the build breaks once LogUtils goes away. I could leave a forwarding LogUtils shim in place, but the other classes are switching outright, and a shim would keep two names alive for one logger.

In this file the work is only the import and the single d() call. The message text stays as it is, and so does the alpha and scale math. I should check that ThemeLog keeps the same d(String, String) signature. The sibling files use the same pattern, so it probably does. A compile of the whole module is the real test here. Beyond that, a transformPage run at a few positions should produce the same transforms as before.